The pinch-to-zoom behaviour of the viewer's page image sits in an anonymous listener inside the ImageTouchView constructor, where it cannot be reused or tested alone. It should become a named listener kept with the other effects listeners. Zoom must stay clamped to 1x–MAX_SCALE and recentre at 1x.

Right now the ImageTouchView constructor builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale multiplies scale by the detector's scale factor and clamps the result between 1f and MAX_SCALE. It then applies that to setScaleX and setScaleY, and when scale is exactly 1f it resets both translations to 0. Because the listener is anonymous, nothing outside the view can build it or drive it in a test. The other editor listeners in app.makeover.effects are separate classes that hold their owner, so I will follow that pattern with an ImageScaleListener that takes the view.

The listener lives in another package, so scale and MAX_SCALE on ImageTouchView must be public, and I still need to check their current visibility. The body has to stay the same, including the exact 1f comparison and returning true. A test should pin three things down: pinching never takes scale below 1 or above MAX_SCALE, scale is applied on both axes, and reaching 1x clears the translation.